The generated Dagger factories and members injectors call `Providers.a(...)` to adapt `javax.inject.Provider` arguments, and that name says nothing about what it does. Calls across these classes should use one descriptive, consistent adapter name so the create methods are readable and stay in line with the renamed helper.

Right now the `create` overload in `ChangeOrderRequester_Factory` takes six `javax.inject.Provider` parameters and wraps each one with `Providers.a(...)` before handing them to the constructor. The method name `a` is unclear, and the same pattern appears in many other generated classes: `JobsiteUpdatedListener_Factory`, `UpdatePasswordRequester_Factory`, `BillDeleteRequester_Factory`, and several `_MembersInjector` classes. The helper is being called by a clearer name, `asDaggerProvider`, so every call site has to move to it together. A file left on `a` probably would not compile, or would drift from the rest.

The edit here is purely mechanical. All six wraps become `Providers.asDaggerProvider(...)`, and the argument order and constructor call stay exactly the same. I am not inlining the conversion or changing parameter types, because the other overloads and callers still expect dagger providers. A test should check that `create` with javax providers still produces a factory whose `get()` pulls each dependency from the matching provider.